On the share link detail screen, the "分享" submit button opens the share popup, but its handler is called `dismissSnackbar`. That name misleads anyone reading or changing the screen. The handler's name should say that it handles the share button click. Behaviour should not change.

Today `setSubmitButton("分享", this::dismissSnackbar)` wires the submit button to a method that only calls `shareDialog.showPopup(mainLayout)`. It has nothing to do with a snackbar. The name is probably left over from an earlier handler that did dismiss one. Now it suggests the button hides a message rather than opening the share dialog. Someone touching this later could easily misread it or reuse it wrongly.

I'll rename the method to `onShareClick` and update the method reference passed to `setSubmitButton`. I'm not adding a second method or a lambda. The method is private, so the only caller should be that method reference, which I still want to confirm with a quick search in the class. The body stays exactly as it is. The popup still shows anchored to `mainLayout`, and the tab listener setup is untouched. No test should need to change. A UI test could still check that tapping the button shows the `FileSharePopup`.